In a question's thread view, the final entry of the list is never shown as a comment under the last question or answer. For example, a trailing comment after the last answer disappears. Every comment after the last question/answer thread should be attached to it, except entries of type "auto-assigned".

The threads list is split at anchors, which are the entries whose type is "question" or "answer". The entries between two anchors become the comments of the earlier anchor. After that loop, the tail after the last anchor is handled separately. It takes subList(rangeStart + 1, size - 1), but subList's end index is already exclusive, so the final element of the list is cut off. The example in the comment shows this: for types [question, comment, answer, comment, auto-assigned, comment], thread 2 should end up with [3, 5], yet today it gets only [3]. The fix is to use size as the end bound and update the comment to match.

The guard (size - 1) > rangeStart still makes sure there is at least one entry after the last anchor, so an anchor at the very end gets no tail comments. The auto-assigned filter stays as it is. A test should use that same example and check both threads' comment lists, including the case where only one entry follows the last anchor.